The media picker opened by this fragment launches again every time the fragment is recreated, for example after rotation or process restoration. A second picker stacks on top of the first or replaces the user's in-progress pick. It should open only on the fragment's first creation.

In onCreate the fragment registers one of two launchers. It uses PickMultipleVisualMedia(maxItems) when maxItems is greater than 1, and PickVisualMedia otherwise. It then calls launch with PickerRequests.newRequest() unconditionally. When the system recreates the fragment after a configuration change or process death, onCreate runs again and fires a fresh picker, even though the original picker activity is still pending. Its result is redelivered to the re-registered callback anyway. The cause is that nothing distinguishes first creation from restoration.

The fix is to guard each launch with savedInstanceState == null. Registration must still happen on every creation, so the callback (g_2 or pv) receives the restored result. Skipping registration on recreate would lose the result, and I am keeping registration before the fragment starts, as the existing comment requires. Both branches need the same guard. A test should recreate the fragment and assert that the picker launches once and the result still reaches the callback.